When a parent measures MaxHeightRecycleView with an unspecified height, for example inside a scroll view, the configured maximum height is ignored and the list grows to its full content height. The maximum height should still cap the view in that case.

Right now, when maxHeight is positive, onMeasure keeps the parent's mode and lowers only the size to the smaller of the spec size and maxHeight. That works for AT_MOST and EXACTLY. An UNSPECIFIED spec is different, though. Its size means nothing, usually 0, and the mode tells the RecyclerView to measure as tall as its content. So keeping the mode gives a spec that caps nothing. That explains why a list inside a scrolling parent ignores maxHeight.

My fix is to turn an UNSPECIFIED spec into AT_MOST maxHeight before the existing min step runs. The min then gives maxHeight again, and the mode comes out as AT_MOST. I am not picking EXACTLY, because a short list should still wrap its content rather than fill maxHeight. I also update the comment. A test should measure with an UNSPECIFIED spec and check that a long list comes out at maxHeight while a short one stays smaller. It should also confirm that AT_MOST and EXACTLY specs and maxHeight of 0 behave as before.